When the fragment back stack is trimmed, the bottom entry at index 0 never gets its tag unregistered or its deferred completed with null. Only the entries above it are cleaned up, even though index 0 is then popped too. Anyone awaiting the result of that first navigation can hang, and its tag stays registered. Every popped entry, index 0 included, should be cleaned up.

In trimBackStack, an AtomicInteger starts at the back stack count and is decremented each loop. The loop breaks once the value drops below 1, so it visits count-1 down to 1 and skips index 0. For each visited entry it looks up the entry with getBackStackEntryAt, unregisters the named entry's tag and completes its deferred with null. After the loop it pops inclusively to entry 0, so the bottom entry is removed without that cleanup. That off-by-one is the whole bug, so I'm changing the break condition to below 0, which makes index 0 part of the loop. I'm also updating the doc comment so the count-3 example reads 2, 1 and 0.

I keep the inclusive pop after the loop as it is. Index 0 is a valid argument to getBackStackEntryAt, and the isBackStackEmpty guard still prevents running on an empty stack. A single-entry stack now visits index 0 where before it visited nothing. A test should push one or more named entries, trim, and assert that the deferred for entry 0 completes with null and its tag is unregistered.